Our Moshi JSON adapters import JsonReader.Options under the alias Session3, which says nothing about what the type is. The adapter code should refer to the options type by its real name, the same way in every adapter, so it reads plainly and is easier to maintain.

Right now this adapter imports com.squareup.moshi.JsonReader.Options as Session3. It then declares its options field as a Session3 built with Session3.of over "connectionType", "exception" and "message". The alias adds nothing. Anyone reading the field has to work out that Session3 is just Moshi's Options type. The same alias appears in the other generated-style adapters too, such as LocationRawJsonAdapter, ItemRawJsonAdapter and the Chat error adapters. So I'll drop the alias everywhere and import Options under its own name instead of touching a single file.

This is a rename only. The key lists and their order stay exactly as they are. That order matters because the comment ties indexes 0..2 to the `when` branches in fromReader. Other aliases such as Context2 and JsonCodec are a separate cleanup, and I'll leave them alone here. Before finishing, I still need to check that no remaining file refers to Session3, and that no local name called Options conflicts with the import. The existing parsing tests should pass with no change, and compiling the whole module is the real check.